Paging in the tag feed list, ordered by post order, drifts. Each next page is requested from an offset based on how many feeds the list holds. That count drops whenever a top feed that also appeared among the normal results is removed. Later pages then overlap earlier ones and repeat items. Paging should continue exactly after what the server has already returned.

For the next page, the load-more path passes feedAdapterContainer?.feeds?.size to loadTagFeedList as the offset. The comment there says this list never includes the top feeds, which are held apart in the container. But the container probably removes normal feeds that duplicate a top feed. The list size can then be smaller than the number of normal feeds the server has delivered, so the next request starts too early and returns items already shown. The container's size reflects what is displayed, not the server-side position.

I'll keep a private counter of the server offset. In the result callback it is set to requestOffset plus the size of normalFeedList, with null counting as zero. It is set before the container dedupes anything. Load-more then passes this counter. Because the counter is computed from requestOffset, an offset-0 reload resets it on its own, and a later page advances it. I considered adding the removed-duplicate count back onto the list size, but that relies on container internals and is fragile. A test should load a first page whose normal feeds include a top-feed duplicate, then check that the next request's offset equals the raw count of normal feeds returned.